The coupon list adapter compares its status against a bare literal 2 to decide when every coupon is drawn as invalid, and its doc comment repeats that magic number. The meaning should come from a single named value that the coupon selection screen owns, so the two cannot silently drift apart.

Right now SelectCouponAdapter stores a status fixed at construction. In the bind path, after the mode branch, it checks status == 2. When that holds, the row's type image is replaced with bg_coupon_invalid and layoutCoupon is disabled. Nothing in the adapter explains where 2 comes from. The screen that builds the adapter probably uses the same literal, so the meaning lives in two unconnected places. I'll compare against SelectCouponActivity.STATUS_INVALID, import that class, and update the field's doc comment to name the constant. The activity is the one that decides which list is invalid, so it should own the name rather than the adapter. This matches the cleanup elsewhere, where a hardcoded view id becomes android.R.id.content and an intent key becomes GoodsDetailActivity.EXTRA_GOOD.

Behaviour must not change. The constant has to hold the same value, 2, and I still need to check that the activity uses it wherever it currently passes the literal to the adapter. A test should confirm that an adapter built with the invalid status shows the invalid image and disables every row, while other statuses leave the mode-based image in place.